The form field views used on the visitor invitation screens (single-line text, message, date/time and visitor-type selection) now expose their text, listeners, options and fragment manager as Kotlin properties. The invitation request metadata item still calls them through the old setter methods and a lambda listener for visitor type, so it no longer fits their API. It should use that API while behaving exactly as before: fields filled from the current metadata, errors shown or hidden the same way, and user edits written back to whichever metadata object is current.

Right now `bind` fills the subject with `setText(data.subject)`, wires the visitor-type selector with `setFragmentManager` and `setOptions(venueData.visitorTypes)`, and gives both date/time fields their fragment manager through `setFragmentManager`. `attachFieldListeners` then registers a `SingleLineTextFormFieldView.TextChangeListener` via `setTextChangeListener`, a lambda via `setListener` on the message field, `DateTimeInputView.DateTimeCustomFieldListener` objects via `setListener` on the start and end fields, and a trailing lambda via `setListener` on the visitor-type field that maps the picked index to `venueData.visitorTypes[index].title`. The form field views now offer these as properties, so the call sites should move to plain assignment.

Most of the work is mechanical: `text = data.subject`, `fragmentManager = fragmentManager`, `options = venueData.visitorTypes`, `textChangeListener = object : ...`, and `listener = ...` for the message and date/time fields. The message field's listener is a function-typed property, so the existing lambda body `getData().message = it` carries over. The visitor-type field is the exception. Its listener has the type `SelectionFormFieldView.SelectionCustomViewListener`, and a bare lambda probably does not convert to it the way it did with the old setter. So I am writing an explicit object that overrides `onSelected(index: Int)` and importing `SelectionFormFieldView`. I could make that interface a `fun interface` and keep the lambda, but I would rather not reshape the view's contract just for one call site.

Assigning `data.subject` straight to `text` works because the metadata model's `subject`, `message`, `visitorType` and `notes` are becoming non-null strings that default to "", so there is no nullable value left to coerce. The subject listener's comment about storing null text as an empty string still holds: `onTextChanged` still receives `String?` and still writes `text ?: ""`. The message field keeps `setText(data.message)`, and the hide-price call stays as it is. The start and end values, their error logic, and the order of the error checks do not change.

The listeners have to keep calling `getData()` on every change rather than capturing `data`, because the existing comment says edits go to whichever metadata object is current. The start listener also has to keep writing the formatted string and `selectedDateTime` together. Setting a listener property should replace the previous listener just as the setter did, and that matters when a recycled view is bound again. I want to check that the property setters in the views really replace rather than add. The visitor-type index still reads `venueData.visitorTypes`, the same list passed as `options`, so index and title stay aligned. The nearby comment still mentions `setOptions`, which now reads a little stale.

Other call sites have to move too: the visitor item's name, email, phone and company fields, the footer's notes listener, and the invitation-details item, where the detail views go the other way and now take `setValue(...)` instead of a `value` assignment. Any other screens that use these form field views also need a look, since those will no longer compile against the old setters.

A test should bind this item with known metadata and visitor types, then check that the subject, visitor-type selection and start/end values appear and that each error flag toggles `showError`/`hideError`. It should fire each listener, including `onSelected` with a valid index, and assert that the value lands on the object `getData()` returns at that moment, not on the one used at bind time.